The form-field view model no longer compiles against the current state classes, UI events and use cases. Several calls pass named arguments whose names those declarations do not have: the signature field state, the typed-signature state, the interest and education field states, the multi-select and sensitivity-info events, the file upload and draft-save use cases, and the signature lock-state copy. Every call needs to use the parameter names the declarations actually define, so the module builds again. How the form fields behave at runtime should not change.

Throughout this view model, state objects and events are built with named arguments, and a number of those names have drifted away from the declarations. Other code already reads `signatureFormUiState` on `SignatureFormFieldUiState`, `acknowledgement` on the signature field state, and `privacyText` on `UiEvent.ShowSensitivityInfo`. Here, though, the field state is still built with `signatureState`, the typed `SignatureFormUiState.Present` with `eSignatureAcknowledgement`, and the sensitivity event with `sensitivityText`. Kotlin rejects any named argument that matches no parameter, so each of these is a compile error, not a quiet fallback.

The complete set I need to bring in line is: `signatureState` to `signatureFormUiState`; `eSignatureAcknowledgement` to `acknowledgement` in the typed-signature path; `layoutError` to `error` in both `InterestFormFieldUiState` builds and both `EducationFormFieldUiState` builds; `label` to `fieldLabel` on `OpenMultiSelectSheet`; `sensitivityText` to `privacyText` on `ShowSensitivityInfo`; `fileSizeLimitInMB` to `fileSizeLimit` on `uploadFileUseCase`; `draftFormFieldMetadata` to `formFieldMetadata` on `saveDraftFormFieldValueUseCase`; and `signatureLockState` to `lockState` on `copyLockState`. In every case the value passed stays the same. Only the label changes, so the logic is untouched: `null` still clears the interest and education error, `FileSizeLimit.Standard` is still the upload limit, and the lock state still depends on `areFormAttachmentsRead`.

I could drop the names and rely on argument position. That would compile just as well, but for calls like `InterestFormFieldUiState(interests, null)` or the multi-argument use cases it removes the self-documentation and makes a future reordering of parameters silently swap values. Keeping named arguments that match the declarations is the safer and more readable choice. One spot is worth a second look: the bitmap `SignatureFormUiState.Present` near the top still passes `acknowledgementUiState`, while the typed path and the go-paperless mapper use `acknowledgement`. I need to check the `Present` declaration to see whether that call also has to change.

A renamed parameter is not the only way these calls can break. If a declaration has default values, a misnamed argument might have been hiding a case where a different parameter got the value. I'll confirm each target has exactly one parameter with the new name and the expected type. `error` on the interest and education states should take a nullable layout error, `fieldLabel` should take the label string, and `fileSizeLimit` should take a `FileSizeLimit`. Then I can be sure the change only renames and does not rebind anything.

The same drift exists outside this file, so those call sites move at the same time. `SkillFormViewModel` now passes `fileGuid`, `analyticsName`, `action` and `uiEvent`. The events handler uses `onResult`, `selectedInterests`, `school` and `privacy`. The go-paperless code uses `signatureFormUiState`, `uiData`, `isEditable`, `isCompleted`, `acknowledgement` and `isTyped`. Any other caller of these constructors and use cases probably needs the same update, and a full-project build is the quickest way to find stragglers.

For tests, compiling is the main guard. Behaviour tests should still confirm that the renamed arguments carry the right values. Removing an interest or a school should leave the field with its error cleared. The sensitivity-info event should carry the privacy text in `privacyText` and the diversity text in `diversityText`. The multi-select event should expose the field's label as `fieldLabel`. An upload should be requested with the standard size limit. Draft saving should receive the field's metadata. Signature fields should come out `Unlocked` when attachments are read and `LockedOpenAttachment` when they are not.